When I tap a car model on the home screen, the car-source search opens with listings for the whole brand instead of the model I picked. It should filter by the chosen model, so users see the cars they actually asked for.

In CarXingChildAdapter's click handler, when SysConstant.chooseIndex is 1 (the home page), I start SearchActivity with the extras "ModelId", "price" set to "0", and "keyword" set to empty. The value put into "ModelId" is currently getBrandID() from the tapped entry in carXingBean.getRows().get(index).getDetails(). That is the cause: the search receives a brand identifier under a key that means model. It probably treats it as a model id, so it matches the wrong thing or falls back to brand-wide results.

The fix is to send getID() from the same detail entry, which is the model's own id. I keep the extra's name and the price and keyword values as they are, since SearchActivity already reads "ModelId". I also update the comment so it describes a model ID. I could rename the key or add a separate brand extra instead, but that would mean changing the receiving side for no gain. The branches for other chooseIndex values still need a look to check which id they pass. A test should tap a model whose ID differs from its BrandID and check that the intent carries the model's ID under "ModelId".